Strokes fade away on their own. Every update of a brush drops particles whose life span has run out, so a drawing made slowly loses its earlier marks while the user is still painting. A stroke should keep all of its particles until the canvas is cleared. Sparks thrown off around the emit point should also stay exactly where they land and not drift toward some other target.

Right now `ParticleSystem.update` increments `seed` and then walks `particles` with an `Iterator`. It removes every particle for which `isExpired(settings.randomLifeSpan())` is true, and only after that sets `dirty`. That sweep is the reason marks disappear: a stroke drawn over a few seconds loses its start. I could stretch the life span or make `randomLifeSpan` return something huge, but that only postpones the loss. The real wish is that particles persist until clear, so I drop the sweep and the now-unused `Iterator` import. `update` still bumps `seed`, marks the system dirty and returns true, so subclasses that call it at the end of their update are unaffected. Clearing the canvas presumably goes through the renderer's `clear()`, and that needs a look to confirm it empties `systems`.

In `spawnSparks`, particles are built with a direction of 0/-1/0/0. Since they now never expire, whatever motion that implies would carry on forever. So I set each spark's direction to its own spawn position, which pins it in place. A test should drive many moves with the clock advanced between them. It should assert the stroke keeps at least as many particles as points, and that after `clear()` and a frame `systems` is empty. It should also check that each spark's `dirX`/`dirY` equal its `posX`/`posY`.